The Chinese media test in ChineseMediaTest stops once the player screen shows the audio's title. It never checks that the story's text can be opened on that screen. It also reaches the player by clicking the playing row a second time, which is not how most users get there. They tap the bottom audio bar. The test also assumes the service keeps the same track once playback starts. We want the test to start "守株待兔", open the player from the bottom bar, and confirm that the story text appears.

Right now the test watches for the AudioPlayerService start intent and checks that its action is "start_service". It then calls onStartCommand itself, checks the current audio's name and its path ending in files/audio/6101.wav, and compares the bottom bar's name right away. After that it calls clickRow(rows, 2) again to open AudioPlayerActivity. My worry is that under Robolectric a track probably finishes at once. The service could then move on to the next track before the assertions run, so the name checks may be flaky.

To keep the player on this track, I set the play type to PLAY_TYPE_SINGLE_LOOP before calling onStartCommand, and I leave a comment saying why. I also want to confirm the intent carries the right item, so I read the "audio_entity" parcelable as an AudioEntity and check its name. That needs an import from razcommonlib. The bottom bar may update asynchronously, so its name check goes through waitFor.

I open the player with rlAudioBottomView instead of clicking the row again, because that is the path I actually want to cover. On the player, ivRightIcon is among the views bound to click, and tvAudioText is a bound TextView. The test clicks ivRightIcon and then asserts that tvAudioText contains "宋国有个农夫". I check right after the click with no wait. That is probably fine if the activity fills the text synchronously, but I should confirm it in click().